The resource bundle tests check only a handful of locales per bundle: French for ASM error text, Brazilian Portuguese for ASM strings, and German for the common password errors. The Italian and Spanish translations are not exercised at all. A missing key or a broken MessageFormat placeholder in those locales would go unnoticed until a user saw raw keys or garbled installer messages. I want coverage that confirms representative Italian and Spanish entries resolve to the expected text. Where an entry is a message pattern, it should also format correctly with real arguments.

In ResourceBundlesTest, each test loads a bundle for a single locale and asserts a few strings. For the ASM errors that locale is French, using ResourceKey.value and ResourceKey.cause. For oracle.install.asm.resource.StringResourceBundle it is pt_BR, checking enum names like Redundancy.HIGH. For password errors it is German. Italian and Spanish bundles are loaded nowhere, so a lookup problem or a bad pattern there would never surface.

I'll extend the existing test methods rather than add new ones, keeping each bundle's checks together. For the ASM errors I look up the Italian value for ASMInputValidationErrorCode.INVALID_DISK_DISCOVERY_STRING. For the string bundle I load Spanish and take DiskGroupCreationPane.disksFound.text. That entry is a pattern, so I run it through MessageFormat.format with 3 and "ORCL:*" and compare against the full sentence. This catches placeholder mistakes and quoting problems, such as single quotes that MessageFormat treats as escapes, which a plain getString comparison would miss.

For common errors I load oracle.install.library.resource.CommonErrorResID in Italian and check PASSWORDS_NOT_SAME_ERR. The expected Italian text uses {0} twice. I assert it exactly as stored and do not format it, because what I want to pin down is the stored translation.

MessageFormat needs an import if the file doesn't already have one, so that still needs a look. Locale.ITALIAN and new Locale("es") both fall back to the base bundle if the translation is missing. A failing assertion would therefore show English text, which makes the cause easy to spot.